Our thread-pool helper and its callers refer to the easythread library's builder, pool type, lifecycle callback and async callback under names that do not match the library's documented API. That breaks building against the real dependency. It also makes the code hard to follow: the pool's async-submit method shares a name with one of the helper's own getters, and some library type names look like project classes. I want the helper and every caller to use the library's documented names. Behaviour must not change: the same four pools, sizes, names and priority, and the callback on the normal pool only.

The helper builds four static pools: normal, http, ads and ping. Each comes from the library's builder as a fixed pool of 20 threads, with a name and priority 10. Only the normal pool gets a ThreadPoolCallback. On start, that callback drops the calling thread to THREAD_PRIORITY_BACKGROUND. It logs completion through PelbeRio_2.logTask and errors through PelbeRio_2.logError. Today every library entry point goes by a name that is unclear and matches nothing in easythread's published surface: SolriLin, AddedArbiterRecording, GallaRo, OwnedPreferMacedonian and AtsSensingNanoseconds on the builder, with types PelneVan_2, SolriLin_2 and SavedThiaminIndicator_2. So the code can't link against the actual library.

I will map each use to the documented API. The pool type becomes EasyThread. The builder calls become createFixed, setName, setPriority, setCallback and build. The lifecycle interface becomes Callback, with onStart, onCompleted and onError. The async submission becomes async, with AsyncCallback and its onSuccess and onFailed. One alternative is to wrap the library behind local adapter types that keep the current names. That keeps a second vocabulary alive for no benefit, and names like PelneVan_2 and SolriLin_2 are also used for unrelated project classes. For example, InfoStylesCentered_2 calls PelneVan_2.DeepFoldingDecigrams(), which is a project class. Using the real library names removes that ambiguity.

I will deliberately leave the helper's own getters as they are: getAdsPool, InfoStylesCentered, SolriLin and AtsSensingNanoseconds. Renaming them would spread the change to every caller for no functional reason. The confusing case was InfoStylesCentered().AtsSensingNanoseconds(...), where the getter name and the submit method looked alike. That becomes InfoStylesCentered().async(...), which reads clearly. The pool configuration values stay identical, and so does the priority-lowering and logging behaviour. Note that t.getMessage() may still be null and is still passed straight to the log format. I am not changing that here.

Callers need matching edits. Several call sites submit through the normal pool, including the contacts reader, the ping loop that counts down a latch, the two ImageLoadHelper download paths, and makeCall. Each switches to async. Each anonymous SavedThiaminIndicator_2 becomes a fully qualified com.lzh.easythread.AsyncCallback, and its failure method becomes onFailed. In ImageLoadHelper and in the makeCall signature the callback is declared with a raw type. I'll keep it raw to avoid widening the change, though it probably deserves a generic parameter later. CallingActivity's callback passed to makeCall also moves to onSuccess and onFailed. Other files probably reference these types too, and they still need a look.

A test should pin down that the project compiles against the published library. Submitting a Callable through the normal pool should invoke onStart, then onCompleted or onError, with the thread name. The http, ads and ping pools should fire no lifecycle callback. async should deliver results through onSuccess and exceptions through onFailed. The ping path should still count the latch down on failure, so a waiting caller never hangs.